The real-name authorization screen's view holder no longer fits the code around it. It still points at an old theme manager and an old auth content model. It calls static helpers on the authorization fragment that the fragment is moving away from. It reads the reject-page URL from a field the parsed authorization result no longer provides. The fragment also needs to reach the holder's views directly. The holder should line up with the current model, theme config and fragment APIs, so that the close, reject and agreement-link paths build and keep working as they do today.

Today `AuthViewHolder` looks up its views in `init` through `rootView?.apply`. It keeps them in private `lateinit` fields. `bindContent` takes an `AuthContent` and loads the icon only when the url is non-empty. The link span reads the agreement color from `TTCJPayThemeManager.instance.themeConfig`. On close it calls `RealNameAuthFragment.updateContentVisible(fragment, false)` and reports AUTH_CANCEL. On reject it builds a URI from `authResult.pageInfo.url` and adds merchant and app ids via `RealNameAuthFragment.getParam`. None of this matches the surrounding code any more.

The content model the module now uses is `ContentItem` in `authorization.model`. It carries a title and a url, both defaulting to empty strings, and `parse` fills them from JSON. So `bindContent` should take a `ContentItem`. Its empty-url and empty-title checks carry over unchanged. Theme colors come from `CjPayPageConfig.getInstance().getThemeConfig()`. I keep the fallback to #155494 when no text color is configured. The fragment code sets `realNameAuthWrapper!!.userAgreementTextView!!.text` itself, so the view fields have to lose `private`. I could add a setter for the agreement text instead. But the fragment already reads the field directly, and opening the fields is the smaller change. In `init` I switch to the constructor's `view` rather than the inherited `rootView`, so the lookup doesn't depend on when the wrapper assigns its root.

For the fragment calls, I use instance methods on the fragment the listener already holds: `fragment.setContentVisible(false)` and `fragment.getStringParam("key_merchant_id")` and `"key_app_id"`. They probably exist or are being added on `RealNameAuthFragment`, and that needs a check. Keeping the static helpers with a fragment argument is also possible. Routing through the instance reads better and matches how the listener already carries the fragment. The cast of `closeListener` to `AuthConfirmListener` stays, along with its comment that a wrong listener type throws. The fragment still passes an `AuthConfirmListener` there. It now does so through `setCloseListener`, `setNextStepListener` and `setRejectListener`, so I have to confirm those setters exist on the holder or its base.

The reject URL is the part that changes behavior. The new result exposes it as `authorizationAgreementInfo.notAgreementUrl`, and I treat the whole chain as nullable. When any link is missing I parse an empty string. The query parameters still get appended, so the dialog gets a URL made of only `merchant_id`, `app_id` and `service=122`. That doesn't crash, but it isn't a real page, and I flag it as a follow-up rather than invent a default. The listener's `wrapper` is nullable too. If it is null I leave the `let` block early, so the dialog never shows, instead of dereferencing `wrapper.context`.

Some things move along with this. `TTCJPayRealNameAuthActivity` uses `DeviceUtils`, `CashierUtils.exitWithoutAnimation` and `setRootBackgroundColor`. The fragment's subscriber overrides become `subscribedEvents` and a nullable `onEvent`. `AuthRequester.pendingRequests` loses `private`. I'll check each of these against its interface rather than assume. The `reasonDialog` note about being assigned only on the reject path right before `show()` still holds, because the early return happens before any of that.

Tests should cover these cases. `bindContent` with an empty url or title leaves the previous icon or title. `LinkSpan` falls back to #155494 with no theme color and uses the configured one when present. The close path hides the fragment content and reports AUTH_CANCEL. The reject path builds a URL with the merchant and app ids and `service=122` from the agreement info. It yields a query-only URL when the agreement info is absent, and shows nothing when the wrapper is null.